Two screen-view behaviours need regression tests. The animal sprite has to sit horizontally centred at any screen width, including Robolectric's default 320, not only at the widths that have tuned margins. TTAnimalMainView and TTBridMainView have to come out 100 or 75 pixels shorter while keeping the measure mode they were given. Today a small AT_MOST height can flip the mode and produce a huge height, and nothing tests either behaviour, so they could break again unnoticed.

Both views override onMeasure by subtracting 100 or 75 straight from the packed heightMeasureSpec. That works while the size bits are large enough. Once the size is smaller than the amount taken off, the subtraction borrows from the mode bits. An AT_MOST spec of 50 falls below the -2147482714 threshold, takes the 75 branch, and becomes a spec with a different mode and a very large size. I am changing both views to split the spec into mode and size, lower only the size, clamp it at 0, and rebuild it with MeasureSpec.makeMeasureSpec. The branch still looks at the raw spec value against the same threshold. In TTBridMainView the positioning chain now gives every unlisted width the 480 margins, where before it left the sprite where it was. mLoop becomes volatile in both views because the animation thread reads it.

The test should cover both views with a fixed EXACTLY width of 320. An EXACTLY height of 400 goes through the 100 branch and must measure 300. An AT_MOST height of 50 goes through the 75 branch, must clamp to 0 and stay AT_MOST, so the measured height is 0 rather than something huge. In the existing screen test I also want to assert that the sprite's mX equals half of the view width minus the sprite width under Robolectric's 320 width. That is probably TTBridMainView's fallback branch, which no width-specific margin covers. mX is read by reflection, the same way the other sprite fields are.